The static create method of GuestVenueDetailsViewModel_Factory_Impl returns and wraps its result with types whose names (a_2, e_2) are unclear and nonstandard. It should return a standard javax.inject Provider built with Dagger's usual instance wrapper, matching the other view model factory adapters, so callers see familiar types.

Today create builds a new GuestVenueDetailsViewModel_Factory_Impl around the delegate, passes it to e_2.a and returns the result typed as a_2 of GuestVenueDetailsViewModel.Factory. Neither name says what it is, and the Javadoc repeats the unclear e_2.a. I plan to import javax.inject.Provider and dagger.internal.InstanceFactory, change the return type to Provider, and call InstanceFactory.create. That is the standard Dagger way to expose a fixed instance as a Provider, so I prefer it to keeping a local alias. I also update the Javadoc to name InstanceFactory instead of e_2. The forwarding into delegateFactory stays the same.

The same adjustment is being made across the sibling *_Factory_Impl classes. Those still need a look so they consistently use InstanceFactory.create and have no leftover e_2 mentions in their comments. Callers of create that declared the old a_2 type also probably need updating. The wrapped instance is freshly constructed, so it is never null. A test should pin down that create returns a Provider whose get yields a Factory that forwards to the delegate, and that repeated get calls return the same instance.